The global config holder `AppConfigManager` is now called `AppState` across the project. The download-setting popup still imports and reads the old name, so it breaks the build. It should read the shared instance under the new name, with unchanged behavior.

DownloadSettingPopup imports `unnamed.AppConfigManager` and reads `AppConfigManager.instance` into a local `settingConfig` before building the merge options. The holder has been renamed to `AppState`, and callers elsewhere (history clearing, media source popup, video list fragments) are being moved to it. This class would no longer compile, so I update the import and the declared type and reference to `AppState.instance`. I could keep a typealias or shim under the old name, but the other call sites are moving directly, so a shim would only leave two names for one thing.

The rest of the method stays as it is. The merge flag still comes from `KeyValueStore` with key "download_video_is_merge", defaulting to false. The stray double semicolon is harmless and I leave it. The main check is that the project compiles, and that a quick open of the popup still reads the same instance.